The post detail page has no way to load a single post by its id. It needs to fetch one post in the same form the feed lists it, so that the detail screen opened from a link or notification can show the post without having a feed item in memory.

CommentApi already wraps several per-post calls, such as deleteDynamic and getShareInfo, but nothing here fetches a single post. The detail presenter only has the post id and type from its arguments, so it has nothing to render. The Retrofit interface's queryDynamicInfo for dynamic/info/query probably already exists, since the new wrapper passes arguments to it. It takes the page name, a type, the id and five further parameters the detail page doesn't need, which I pass as null. I follow the existing enqueue pattern rather than calling api() from the presenter, to keep one entry point per endpoint. The response type ResponseDynamicInfo carries the TimelineItemResp, so the detail page can reuse the feed's rendering.

I need to check that those five trailing parameters are nullable on the interface, so Retrofit drops them instead of failing. I also need to import ResponseDynamicInfo. A test should confirm the request goes out with the type, the id and the request-page header, and that no extra query values are sent.